The image long-press menu in the home screen has confusing ids. The constant named for "open image" currently has the same value as the "Catlick it" entry. The id actually used for opening an image in the browser lives under a second, numbered name. That makes it easy to wire the wrong action or add a clashing switch case. Only one clearly named id should exist for opening an image, distinct from the Catlick id. The menu should look and behave exactly as it does today.

Right now MENU_ITEM_IMAGE_OPEN is declared as equal to MENU_ITEM_IMAGE_CATLICKED, so its value is 1. MENU_ITEM_IMAGE_OPEN1 is set to 2. The context menu registers the "open" item with MENU_ITEM_IMAGE_OPEN1, and the click handler's switch matches MENU_ITEM_IMAGE_OPEN1 to start an ACTION_VIEW intent on downloadurl. So the feature works, but the natural name points at the Catlick id. Anyone reaching for MENU_ITEM_IMAGE_OPEN gets Catlick behaviour, or a duplicate case label next to MENU_ITEM_IMAGE_CATLICKED. The numbered name looks like a workaround for exactly that.

I'll give MENU_ITEM_IMAGE_OPEN the value 2 directly and drop MENU_ITEM_IMAGE_OPEN1. Both the switch case and the menu.add call switch to the plain name. Keeping both names would leave the misleading alias in place, and renumbering other ids would risk colliding with the link-menu constants. The comment says those share values with the image set, and MENU_ITEM_LINK_CATLICKED is defined from MENU_ITEM_IMAGE_CATLICKED. SHARE stays 3 and DOWNLOAD stays 4, so the ids stay unique and the runtime behaviour is unchanged.

One thing needs a look before I finish. Any other constant defined from MENU_ITEM_IMAGE_OPEN, probably a link "open" id, would silently change from 1 to 2. Its switch and menu registration would then need to agree with the new value. A test should long-press an image and check that the "open" item fires the browser intent with downloadurl. It should also check that "Catlick it" still runs its own handler and that the two never overlap.